The third-party licences screen opens and its back arrow closes it, but it lists nothing useful: no library titles or licence names show, and tapping a library does nothing. Each row should show the library's title and licence, and a tap should open that library's web page.

Right now `resolveString` in `ViewBindings` returns null, so every title and licence that the licence rows ask for comes out empty. Nothing opens a page for a row either. The rows, the list item and `ListEntry` are getting real bodies, and `ListEntry` holds string resource ids for the title, licence and page address. So I need two helpers here. `resolveString` gets the `Context` from the composer through `p1.j(l2.k0_2.b)`, whose naming is unclear, and calls `getString` on the id. `launchViewIntent` reads the address resource and starts an `ACTION_VIEW` intent built from the parsed Uri.

I take an `Activity` rather than a plain `Context` so that `startActivity` needs no new-task flag. Passing the resource id keeps the address in resources next to the title and licence. The `Integer` argument unboxes, so a null id would throw. The entries always carry ids, though, so that case should not come up.

The activity's click callback probably still needs to be wired to `launchViewIntent`, and I need to check that. The test should pin three things. It checks how many rows read "Apache License 2.0". It checks that the Material Components row hands over title, modifier and licence in that order. It checks that the row's click starts a view intent carrying that library's page address. Back must still finish the activity.